The Start runner spells out its own androidx.startup provider setup: the provider class and the "com.ixralix.game.androidx-startup" authority, copied from what the tests' process-start rule does. If the authority or the way the host starts the process changes, the runner and the tests can drift apart. The runner should start the process exactly as the tests do, from one shared definition. Its doc comment also has an overlong line that should be rewrapped.

Right now Start pauses the Choreographer, sets the frame delay, and turns off the credential service. It then calls Robolectric.setupContentProvider with InitializationProvider and the authority string, and only after that builds MainActivity. ProcessStartRule in the test helpers makes the same call in its before(). That is two copies of one fact, the manifest's startup provider and its authority. A JUnit rule's before() would run ahead of the Choreographer and credential-service setup in Start's body, so Start can't just use the rule. I'll move the call into a plain top-level function beside the rule. The rule's before() will call that function, and Start will call it at the same point it makes the call today, before buildActivity. Start then no longer needs the InitializationProvider import.

The rule's doc comment currently says only a class's first test gets the start. That's really a JVM-wide property of androidx.startup, so the shared function's comment should say that only the first call in a JVM starts anything. Start is run alone under surefire, so it should still be the first caller. A rerun of the tests should check that ProcessStartRule still starts the process before the compose rule. Start should still print its process state at "resumed", which shows that ProcessLifecycleOwner is following the activity.